The broadcast, donation and comment sections of the menu list can show outdated items. If new data arrives while a section is already on screen and that section is later rebound or recreated, it can show older items or none. Each section should always show the latest data.

Each of updateBroadcastItems, updateDonationItems and updateCommentItems pushes the data straight into its holder with setItems when the holder exists. When the holder is null, the run branch takes over. That branch probably sets pendingBroadcastUpdate, pendingDonationUpdate or pendingCommentUpdate so the data can be applied once the holder is bound, but I need to check that. If that is how it works, an update that lands while the holder exists never refreshes the pending callback. A later rebind, after scrolling or recycling, would then replay stale data or none at all.

My plan is to assign the pending lambda at the top of each method, before checking the holder, so it always holds the newest datas. I keep the immediate setItems for the case where the holder exists. The lambda dereferences the holder with !!, so I must confirm it only runs after the holder field is set. A test should update a section while its holder is live, force a rebind, and check that the latest items appear.